When GgXMLLocalizationHandler.localize hits an IOException while reading lines, localizing them or writing output, the input reader is never closed and the file handle leaks. The input reader should be closed on every exit path, including failures, while output is still flushed after a normal run.

Right now localize reads inXMLReader line by line, passes each line through localizeToString, writes it plus a newline to localXMLWriter, then flushes the writer and closes the reader. The close only runs if everything before it succeeds. If readLine, localizeToString or either write throws an IOException, the method exits early and inXMLReader stays open. In a long-running process that calls this often, those handles probably pile up.

I'll put the loop and the flush in a try and move inXMLReader.close() into a finally. The method already declares IOException, so callers still see the original error and there is nothing to catch. I'm leaving localXMLWriter unclosed as it is today, since the caller passes it in and probably owns it. One edge case: if close() itself throws inside finally, that exception replaces the original one. I accept that here. A test should make the reader or writer throw partway through and check that the reader still gets closed. A second test should confirm that a normal run still flushes the output.